EMF metafiles that draw with PolyDraw (both the 32-bit and 16-bit point variants) or that fill, frame or paint regions do not come out right when played back: those shapes are missing from the output. Such records are common in metafiles produced by Windows printing and by some charting tools, so whole outlines and filled areas disappear. The player should understand these five record types and draw them as GDI does: PolyDraw as a mix of moves, lines and Béziers with optional figure closing, and regions filled with the given or current brush or outlined with a frame brush.

The record switch in EmfRecordPlayer already handles path brackets, clip regions and the other poly records, but it has no cases for 56 (EMR_POLYDRAW), 92 (EMR_POLYDRAW16), 71 (EMR_FILLRGN), 72 (EMR_FRAMERGN) or 74 (EMR_PAINTRGN). So these records are probably dropped, and their geometry never reaches the device. The pieces I need are mostly there: skipBounds, reader.readPoints and readIntPointsShort for the two point sizes, readBytes, the handles map, and lineTo/polyBezier for the segments.

For PolyDraw, the record holds the bounds, the points, then one type byte per point. I am putting the decoding into one helper shared by both variants. In the type byte, bits 6 mean move-to, 4 starts a Bézier that takes this point and the next two, 2 is a line, and bit 1 closes the figure. A move goes through setPositionWithFlush and remembers the figure start. A Bézier is drawn only when i + 2 is still inside the array. If it is not, the point falls back to a line rather than reading past the end. After a Bézier, the close flag has to come from its last point, so I re-read the type after advancing i. Closing depends on context. Inside a path bracket I call device.closeFigure. Outside one, I draw a line back to the figure start, which starts as the canvas's current point so a close before any move still has a target.

The three region records all start with the bounds and the size of the region data and end with the region itself. The region has a 32-byte header. I skip the first 8 bytes, read the rectangle count, skip the remaining 20, then read that many rectangles with readNormalizedRect into a PdfPathList. FillRgn and FrameRgn name a brush handle. I look it up in handles and fall back to the current brush when the handle is unknown. Oddly, the lookup by index goes through state().getFont; the name is unclear, but it is the same accessor the existing object selection uses. PaintRgn simply uses the current brush. FrameRgn passes the frame brush and its width to the stroke side of device.setPattern through a CellVisitor. The frame height is read but not used, so frames with unequal width and height will only approximate GDI.

Tests should cover several things. A PolyDraw mixing move, line and Bézier types should come out as the expected path operators, both inside and outside BeginPath. A Bézier flag on one of the last two points should become a line. A region with several rectangles should fill each one, and FillRgn with a stock or unknown handle should fall back to the current brush. I also need to check that the records' byte lengths line up, so the player stays aligned for the next record.